After a resident pays part of a month's maintenance bill, the invoice itself shows the partial receipt, but the bills list on the dashboard does not reflect it. When the user comes back to the list, that month's row should read "Partial" and show the amount already paid toward it, so the list agrees with the invoice and the resident can see at a glance which months are only part settled.

The existing test for a custom maintenance amount not below the minimum starts the dashboard, taps the first row, pays 500 toward the bill, and checks that the reopened invoice shows a received amount of "₹ 500.00", a payable of "₹ 1000.00" and a receipt row for 500. The dashboard's month list, the RecyclerView with id ListOfMaintanence, is never checked after the payment. The list probably does not reload when the dashboard becomes visible again, or its row binding does not handle a partially paid state. So the row's bill_status and bill_Amount views can still show the values from before the payment. The fix lives in other files: the list has to refresh as the dashboard resumes, and the adapter has to render a partial status along with the paid portion.

To pin this down in the test, I keep the ActivityController returned by DashBoardActivityTest.start() rather than calling get() on it straight away. That lets me run pause().resume() on it, which imitates the user returning to the list, instead of starting a fresh activity that would reload anyway and hide the missing refresh. The reload is asynchronous, so I use TestBackend.idleUntil on the first row's status reading "Partial" rather than asserting right away. I save a screenshot, then assert the row's amount text is "₹  500.00", with the two spaces the row's format puts after the rupee sign.